In the ID-card OCR demo activity, some names say nothing about what they do. The helper that rescales the camera photo in place is called `myXz`, and the JSON success check reads through a throwaway `result1` variable. Readers have to open the method body to learn what it does. The code should read clearly, and behaviour must stay exactly as it is.

`myXz` decodes the image at CAMERA_FRONT and checks the screen orientation. Depending on orientation it scales the photo, and its doc comment says it writes the result back as JPEG quality 100. A landscape photo is rewritten only when it is scaled to at most 1216 high. The name hints at none of this. I'll rename it `scaleCameraFront`, which ties it to the file it works on. I prefer that to a name about rotation because scaling is the common case. In onActivityResult the call stays just before `discernFront()`, which reads the rewritten file, so that order has to hold. The sibling activity of the same class has its own `myXz`, its call site and a field comment that mentions the name. All of those need the same rename so the two files stay consistent.

`result1` holds the value only for a single comparison, so I'll inline `json.getString("result")` into the `"0".equals` check. A missing key still throws JSONException, as the comment already says, and the catch shows a failed read. Nothing else about the failure path changes. The remaining risk is a missed reference to the old name. Compiling the project catches that. A quick manual run of the photo-then-recognise path should confirm the image is still rescaled before recognition.